The prompt dialog has a second button at the bottom right (bottom_right_button), but tapping it does nothing useful: whoever shows the dialog can't find out that it was pressed. Callers need to be told when that button is clicked, the same way they already are for back, the bottom button and the X, so that two-choice prompts can act on either bottom button.

Today onClick in PromptDialog handles three ids. For R.id.back it closes the dialog first and then notifies the listener. For the bottom button and R.id.shutdown_dialog it only forwards to mPromptButtonClickListener and leaves closing to the listener, and it skips the call when no listener is set. R.id.bottom_right_button has no branch and PromptButtonClickListener has no callback for it, so a click on that button is lost. The fix is a new callback on the interface plus a branch that forwards the right-button click. Rather than reusing onBottomButtonCilck, I give it its own name, onRightBottomButtonClick, so callers can tell the two buttons apart. I also keep the misspelled "Cilck" on the existing method as it is, so current callers don't break.

The new branch follows the bottom button: the dialog stays open and the listener has to call close() itself. I'll update both comments to say so. The null check stays, so with no listener the button still does nothing. I'm assuming the click listener is already wired to this view, which still needs checking. Adding a method to the interface breaks every class that implements it, so each implementation, including any anonymous ones, needs the new method. A test should confirm that clicking the right button calls only onRightBottomButtonClick, that the dialog stays open, and that nothing is thrown when no listener is set.